The presenters and sources still use the old type names `DbInteractor`, `AppPreferences` and `Song2`, but the project is being moved to new names for these collaborators and the song/author item. SyncItemsPresenter must follow the rename so it compiles against the renamed types. Its save behaviour must stay exactly as it is now: authors of each item are collected and the non-null songs are saved.

SyncItemsPresenter takes a GsContext, preferences, Analytics and a database interactor in its constructor and keeps the interactor in a field. In saveItems it casts the raw List to a list of Song2 items. In the first loop it takes the author directly when getSongField() is null. In the second pass it casts each element to Song2 again and skips entries whose song is null. The preferences type, the interactor type and the item type are being renamed across the codebase: FavoriteAuthorSource, HistorySource, TopSongsInteractor, SongDetailPresenter and PresenterFactory all move to AppSettings, SongListViewModel and SongAuthorEntry. This class has to follow or it stops compiling.

I am making a pure type substitution. I swap the field and constructor parameter types and the two casts in saveItems. I keep the parameter names dbInteractor and appPreferences, because the Intrinsics null-check messages use those strings and the sibling classes keep them too. I leave the loop logic, the null handling and the unchecked casts alone. A test should check that saveItems, given a mixed list with and without songs, still gathers authors and saves only non-null songs. Any other callers of the constructor probably need the new types as well.